The optimization domain models are being renamed so their field names match what the server and the screens actually use: "title", "isActive", "info", "positiveAnswer", "isUserSelection" and so on, instead of the older labels. The mock optimization data source still builds its sample data with the old constructor argument names, so it no longer compiles against the models. The mock needs to follow the new vocabulary and keep producing exactly the same sample content, so that previews and offline development keep working and stay in step with the real mappings.

Today the mock builds an Optimization whose id is reused as a second identifier, marked as not completed and with no recommendations, plus an AnalysisData holding a line part and a pie part. It also builds polar and choice targets with answers whose text, firstAnswer flag and answerType are set. All of this uses argument names such as uuid, completed, recommendations, lineData, pieData, points, values, unit, value on thresholds, part1 and part2, headline and body, img and imgUrl, answerA, answerB and answerRecommended. The models are moving to the names the mapping code already passes, so every one of these named arguments now points at a parameter that no longer exists.

The cause is only the rename, so I want a pure relabelling: every literal, random value, date offset and list order stays as it is. Optimization gets title = id, isActive = false and info = null. The analysis becomes lineChartData and pieChartData. The line data wraps a PointsEntrySet built with entries, yUnit and thresholds, and each ThresholdEntry takes a limit. Headline and body become title and text on both the line and the pie data. The pie's two PiePercentageEntry values become positiveSection and negativeSection, each with a title. The 25/75 split and the labels "pflanzlich" and "tierisch" stay.

The targets need the most thought, because answerA and answerB were positional and the new names carry meaning. In the polar target the old answerA is the POSITIVE answer and answerB the NEGATIVE one, so they become positiveAnswer and negativeAnswer. In the choice target answerA is TARGET ("ALTERNATIVE"), answerB is REMAIN ("REMAINING") and answerRecommended is RECOMMENDED. That matches the mapping, which fills alternativeAnswer from the target code and remainingAnswer from the remain code. Inside Answer, text becomes value, firstAnswer becomes isUserSelection and answerType becomes type. The slot that was img becomes userAnswer. Null there probably means no answer has been chosen yet, which fits every answer having isUserSelection false. imgUrl simply becomes imageUrl.

I could have kept the old names on the models and mapped them only at the API boundary. But the mapping file is already switching to the new names, and a mock that uses different words from the real path makes the two hard to compare. I also keep the mock's doc comments accurate. The mockOptimization comment now says id and title are the same string and the optimization is never active and has no info. The choice-target comment now speaks of isUserSelection rather than firstAnswer.

Some names stay unclear and I leave them as they are. The function called createSuggestionTarget builds a ChoiceTarget with TargetType.ADJUSTMENT, while the polar builder uses SUGGESTION. Renaming that function is outside a field rename and could break its callers. The random answer ids also stay. Still to check across the project: any other caller of the old names, such as view models, adapters and other fakes, and whether PiePercentageEntry, XYZEntry or ThresholdType were touched elsewhere. XYZEntry keeps x, y and z here.

A test should pin down what the mock promises. mockOptimization returns title equal to the id, isActive false and info null. The pie percentages add up to 100. The thresholds keep their limits of 400, 300 and 100 with their types. The line data has 8 entries with yUnit in days. Every answer on both target kinds has isUserSelection false and the expected type. Comparing these with what the real mappings produce for the same fields would catch the two drifting apart again.